The startup walkthrough that saves a screenshot of each first-run screen is unreliable around the splash and tutorial. The splash's short delay runs on a background clock, so whether the splash screen is captured and the next activity is picked up depends on how long the host takes to start. The tutorial screenshot can also come out with an empty image area, because the picture loads in the background. Only the first tutorial page is captured, while a real user swipes to the last page before tapping start. I want stable splash and tutorial captures, with pictures, plus a capture of the last tutorial page.

Today the test grants permissions, builds SubActivity, saves "splash", then calls run(null) to follow whatever activity the app starts next. The splash waits 300 ms on Rx's computation scheduler, which runs on real threads and real time. Building and setting up the activity under Robolectric takes seconds of wall-clock time, so that wait has probably already run out on a background thread before the main looper is even idled. What happens next then depends on host speed instead of on Robolectric's paused clock. I want that delay moved onto the looper clock for the splash only. Setting RxJavaPlugins' computation scheduler handler to return AndroidSchedulers.mainThread() before building SubActivity does that, and clearing the handler with null after the first run(null) keeps later screens on normal Rx behaviour. I prefer this to adding a longer idle or a sleep, because the splash logic stays untouched and only the host's clock changes. I still need to check that nothing else in the splash relies on the computation scheduler actually being a background thread.

The tutorial has a different cause. Glide decodes images off the main thread, so right after run(R.id.button_height_ok) the page's ImageView has no drawable yet, and the screenshot shows an empty image area. Idling the looper alone can't help, because the decode happens on another thread. So I poll instead. I idle the looper, find the page whose left edge equals the pager's scrollX (the page on screen), take its tutorial_image, and check up to 50 times for a drawable, sleeping 200 ms and idling between checks. That caps the wait at about 10 s. If no image ever arrives, the helper returns without failing, and the screenshot is saved anyway. I accept that, because this walkthrough records screens and doesn't assert on them.

To cover the last tutorial page, I look up viewpager_tutorial and call setCurrentItem with the adapter's count minus one, without smooth scrolling, so scrollX lands on that page at once and the left-edge match finds it. Then I wait for its image again and save "tutorial_last" before tapping finish_btn. The page lookup uses first, so it throws if no child lines up with scrollX. I need to confirm the pager lays pages out at multiples of its width, which is probably the case. The class doc should also mention the swipe step.

A run should produce splash, login, height, tutorial, tutorial_last and camera screenshots. Both tutorial images should show a picture, and the sequence should come out the same on slow and fast hosts.